The free-course section in the famous-teacher list rebuilds its tabs and course cards on every bind, even when the underlying course list has not changed. This probably causes flicker and lost scroll or tab state while scrolling. It should rebuild only when the data actually changes.

The bind code guards the rebuild with an identity check: it compares `coursesView.tag` against `courses`, the grouped list. After rebuilding, it stores that same grouped list in the tag. If `courses` is derived freshly on each bind, which seems likely given how it is used, the identity check never matches. Every bind then clears and re-adds the tabs and calls `setList` on the `HomeFreeCourseAdapter`, so the cache does nothing.

I'll key the cache on `courseList` instead. That is the source list held by the item, and it should keep its identity across binds until the data is replaced. I'll change both the check and the assignment to the tag, and reword the comment to match. Value equality is the alternative, but it would cost a full comparison on every bind, so I'm not using it. I should still confirm that callers replace `courseList` rather than mutating it in place, because in-place mutation would leave stale tabs. A test should bind the same item twice and assert that the tabs are not rebuilt, then bind an item with a new list and assert that they are. The fallback for a stored tab index that no longer exists stays as it is.